Every network call made through `widgetDataSource.getNetworkService()` has to be cast to `Api` by hand, and each file must import `com.ixnemex.huabaike.net.Api` for it. This is noisy and easy to get wrong. Callers should be able to use the service's methods directly, with the type known at compile time.

In CheckChangeTelActivity, `checkCode` and `getCheckCodeBindorLogin` are reached by wrapping `widgetDataSource.getNetworkService()` in `((Api) ...)`. The same pattern appears in PhoneLoginActivity, BindPhoneActivity, ChangeBindTelActivity, RankActivity, ShareUtil, PopCancleOrders and others. The cast is needed because `getNetworkService()` probably returns a general type rather than `Api`. So the compiler cannot check calls, and a wrong service object would only fail at runtime with a ClassCastException.

The fix belongs at the source. I'll make `getNetworkService()` on `WidgetDataSource` return `Api`, either through a type parameter or a concrete return type; that part still needs a look. Then every caller drops its cast and its now-unused `Api` import, and this file only loses those. Adding a second typed getter is an alternative, but it would leave the untyped one in place, and people would keep casting. After the change I'll check that nothing else relies on the old return type, and that the project compiles with no `(Api)` casts left.